When someone opens a row for editing from the enterprise preview, the row gets locked. If they then back out of the editor without saving, the row should be unlocked again and keep its original values. That way other users are not blocked by an abandoned edit. This behaviour needs a test that guarantees it.

In EnterprisePreviewActivityTest, the flow reads like this: tap a row, press NEUTRAL, then POSITIVE to confirm editing. That probably locks the row and starts EnterpriseEditRowActivity. I can't confirm from the test file alone that pressing back in the editor releases the lock. If it doesn't, the row stays at is_locked "true" for good. I want a regression test that covers the cancel path on its own, apart from the save path.

The test needs the existing sheet() fixture, start(), tap() and press() helpers. From the started intent (getNextStartedActivity) it builds the editor activity, then calls onBackPressed and reads row V + "r1". It should check two things: is_locked is the string "false", and column "1" is still "Apple", so nothing got written. I still need to check that the editor's back handling really clears the lock in the backing store and doesn't just finish. If it doesn't, the production code needs a fix as well.